The expired-state view on the reference price chart is reused for statuses "2", "4" and "5", and its status is switched again every time the reference price status changes. The current status method's name reads like a one-time bind, which misleads readers. It should be named to show that it updates state on a reused view. Behaviour must not change.

Right now, for each of the statuses "2", "4" and "5", the view shows `trendsChartExpiredView`, calls `bindStatus` with that status string, and then sets a new click action through `setOnExpiredAddClick`. The existing comment already says the same view serves all three statuses and that each call replaces the click action. So the view is clearly updated repeatedly over its life, and "bind" suggests the wrong lifecycle. I am renaming the method on the expired view to `updateStatus` and pointing these three call sites at it, passing the same status strings as before.

I could keep `bindStatus` as an alias. I would rather not, because two names for one entry point is exactly the confusion I am trying to remove. The method itself lives in the expired view class, so it has to be renamed there. Any other callers of `bindStatus` in the project still need a look and an update too. A test should check that moving between "2", "4" and "5" leaves the view visible with the right status. It should also check that the click action matches the latest status, for example that "4" triggers `onRefresh` and "5" triggers `onAddStateChanged(added = true)`.